The parameter of FareMapper.toDto is named `fare`, but it holds a whole Journey, and the Journey also has its own fare field. This makes calls such as `fare.getFare()` confusing to read. Across the mappers and the store, parameter and loop-variable names should say what the value really is. Behaviour must not change.

Today FareMapper.toDto takes a Journey called `fare`. It copies fifteen fields from it into a new TravelSummary: duration, title, day count, end date, timestamps, end time, computed, legs, id, fare, availability, stock, fastest and unbookable reason. Then it calls compute() and returns the summary. The name misleads a reader, and `fare.getFare()` looks almost circular. Renaming the parameter to `journey` fixes this. Only the identifier changes. The order of the setter calls, the compute() call after them, and the return value all stay the same. That matters, because the doc comment says compute runs on the copied values, so I must not move anything.

The same cleanup reaches other files: TripMapper's loop over Banner, RouteMapper's loop over RouteModel, CardMapper's parameters and list, PassengerMapper's `request` parameter, and several DatabaseStore parameters. In DatabaseStore, the `getConfiguration` and `updateCookies` names still need a check against what callers actually pass. The FareMapper doc comment says eight fields are copied, but the code copies fifteen. It probably deserves a look, but that is separate from this rename. Since this is a rename within one method, no callers change. A simple test is enough: a Journey with distinct values in each field should map to a TravelSummary holding those same values, before and after the rename.